The game-by-system screen should be declared the same way as the other activities now being updated, such as search, main, intro and the all-games list. Today it uses a different Hilt entry-point form and calls the feature-unlocked check as a function. It needs to build and keep its injected dependencies working.

Right now GameBySystemActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityGameBySystemBinding, GameBySystemVM> directly. It also implements BusyActivity. That form leaves it to the Hilt Gradle plugin to rewrite the superclass. The other activities being updated name the base in the annotation, as @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class with the binding and view-model type arguments. I'll use that same form here. Keeping the bare annotation would make this screen the odd one out and probably depend on plugin behaviour the rest no longer relies on. The injected coverLoader field and the BusyActivity interface stay as they are.

In onActivityResult, AppUtils.isFeatureUnlocked is now read as a property, matching how the search screen reads it. This is probably because AppUtils now exposes it as a property, though I should confirm that. The logic stays the same: on result code 5, showTrialExpiredDialog runs only when the feature is not unlocked.

Testing should check that the project compiles and that coverLoader is injected before use. It should also check that result code 5 still shows the dialog only when the feature is locked.